In the GCM message handler, the local variables that hold each push-notification setting have meaningless names such as key7, key2 and key3. The name key3 is even reused for two different settings, delivery Q&A and general notifications. Because key1 is a real payload field, readers easily take these for message payload keys when they are user preference flags. There is also a redundant String cast on a value that is already a String. The handler should read clearly, with every setting variable named for the preference it holds, and its behaviour should stay exactly the same.

In onHandleIntent, the handler reads key1 from the intent extras and branches on the message kind: balanceaccounts-gcm, deliveryqna-gcm and notification-gcm, and inside the balanceaccounts-gcm branch it also sets the message time. Each branch first fetches a toggle from SettingManager and proceeds only when it equals "1". These toggles come from getPush_BalanceAccounts, getPush_MessageTime, getPush_DeliveryQna and getNotification. The locals that hold them are called key7, key2, key3 and key3 again. key1, by contrast, really is a payload field, so the shared prefix wrongly suggests the others are payload fields too. The comment above key1 describes it as a payload value, which makes the mismatch worse.

I'll rename each local after the getter it stores: pushBalanceAccounts, pushMessageTime, pushDeliveryQna and pushNotification. I considered fetching the settings once at the top of the method. I'm not doing that, because it would move the preference reads and change when they happen. A pure rename keeps every read in its current place and keeps the "1".equals comparison null-safe as it is. The (String) cast on getString("key1") is dropped because getString already returns a String. key1 itself keeps its name, since it mirrors the payload field and the comment refers to it.

Each variable lives in its own if-branch scope, so the new names cannot collide with anything. The two former key3 locals sat in separate branches, so the reuse compiled before, and giving them distinct names removes nothing that depended on it. The local names should not be visible outside the method, and I expect nothing else needs to change. No behaviour changes. If tests exist, they should still show that each message kind is stored and notified only when its setting is "1", and ignored otherwise or when the setting is null.